ProfileRefreshAction, the click handler that refreshes a profile, still uses the app's own wrapper types for the function interface, the Unit value, the coroutine scope, the dispatchers and the launch helper. Those wrappers are being retired across the project in favour of the Kotlin standard library and kotlinx.coroutines types. The handler should use those types and behave as it does today, so it keeps building alongside the other click actions.

Today invoke clears loading to null, reads DispatcherHolder.defaultDispatcher and IoDispatcher.INSTANCE, and copies profile, scope, result and status into locals. It then calls DelayUtils.launch(scope, io, null, new SuspendBlock(entry, scope, result, status, null, 2), 2) and returns Unit.INSTANCE without waiting. The class implements app.functions.Function0, and its scope is an app.tasks.CoroutineScope. Sibling actions such as AddingStateAction and ForegroundActionLambda are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit in the same change. If this handler kept the old wrappers, the scope its callers pass and the function type they expect would probably stop matching. So I switch the imports here rather than bridge between the two sets of types.

The dispatchers and the launcher become o9.e_2 through h9.f0_2.a, o9.d_2.k and h9.w_2.v, the same references the sibling files use. Those names are unclear, so I follow the siblings rather than guess. The launch call keeps the same arguments: the null third argument and the trailing 2. The default-dispatcher local is unused before and after, and I leave it in place. SuspendBlock still comes from app.coroutines, and whether its constructor accepts a kotlinx scope still needs a look. A test should check three things: loading is null before the coroutine runs, the block is dispatched on the IO dispatcher in the given scope, and invoke returns Unit.INSTANCE without waiting.